The pull-to-refresh header and footer in this activity get their state as bare integers: 0, 1 and 2. The same thing happens in the other screens that use the refresh header and footer. A reader has to guess that 1 means "release to refresh" and 2 means "refreshing", and the comments have to explain the numbers. The call sites should say which state they mean by name, so the intent is readable and the calls can't quietly drift from what the views define. Refresh behaviour must stay exactly the same.

Right now onPullDistance sets the header to 1 when headerHeight equals headerView.getHeight() and to 0 when it is less. Any pull beyond the height leaves the state as it is. onPushDistance does the same for the footer. onRefresh sets the header to 2 and onLoadMore sets the footer to 2. The comment inside onPullDistance only exists to translate those numbers. That shows the problem: the meaning of each state belongs to RefreshViewHeader and RefreshViewFooter, but every caller repeats it as a bare value.

I'll switch each call to the named constants STATE_PULL_TO_REFRESH, STATE_RELEASE_TO_REFRESH and STATE_REFRESHING. Header calls will use RefreshViewHeader's names and footer calls will use RefreshViewFooter's names, so each call matches the view it talks to. I also need to confirm that both classes expose these constants and that their values are 0, 1 and 2. If the values differ, the behaviour would change without any sign of it. I'm not adding an enum or changing what setState accepts. That would reach further into the views, and this work is only about readability. I'll rewrite the comment in terms of the named states.

The comparisons stay exactly as they are. An equal height means release-to-refresh, a smaller one means pull-to-refresh, and a larger one does nothing. The same update has to go into ArticleMessageActivity, CityPageView and HomePageFragment, including their comments, so no bare numbers are left anywhere. A test should check that a pull equal to the height, below it and above it produces the same states as before, and that refresh and load-more still set the refreshing state.